Many job tests wait for a toast by repeating the same polling lambda, each comparing a literal string to ShadowToast.getTextOfLatestToast() under its own ad-hoc label. The favourite test in J15FavouriteTest does this twice. I want each of these waits written as one short, uniform call so the tests read cleanly and time out with a message that names the expected text.

The favourite test clicks the star icon. It then calls waitFor with a label ("added" or "removed") and a lambda that checks whether the latest Robolectric toast equals "收藏成功" or "取消收藏成功". After that it asserts the drawable resource. The same pattern is copied across many test classes, so some classes import ShadowToast only for this check. The labels are inconsistent, and a timeout does not say which text was expected.

I'll add a helper to JobTestBase that takes the expected text and calls waitFor with the label "toast " plus that text. StationJobBase probably inherits from JobTestBase, which still needs a check. With the helper in place, this test drops its ShadowToast import. Other tests keep the import where they still use ShadowToast directly, such as showedToast or reset. One edge case: the toast has to be new, or at least differ from the previous one, because the wait only compares the latest text. Here the two texts differ, so that is fine. The existing drawable assertions still pin the behaviour down.